Tidy up CurveneEntity without changing its behaviour. The retaliation target goal passes a redundant empty array, and the melee attack method uses a vague local name. Clean these up so the mob reads like the other melee mobs in the mod and is easier to maintain.

In CurveneEntity the target goal at priority 1 builds a HurtByTargetGoal and calls m_26044_ with an explicit empty Class array. That method is probably varargs, so calling it with no arguments passes the same empty array, and behaviour does not change. I'll drop the explicit array because it adds noise and implies an argument matters when none is given. The NearestAttackableTargetGoal for players at priority 2 stays as it is.

In m_7327_ the result of entity.m_6469_ is held in a local called flag, which says nothing. Renaming it to hurt shows that the boolean records whether the damage landed. That value gates m_19970_ and is the return value, and both stay the same. The damage is still the f_22281_ attribute truncated to an int. SacrificiumEntity has the same m_7327_ body, so I'll rename its local the same way to keep the two mobs in step. The change is purely cosmetic, so a test only needs to check that melee still applies truncated damage, calls m_19970_ only on a successful hit, and that the mob still retaliates before hunting players.